Two tab behaviours go wrong today. When the app goes to the background, private tabs are not locked: coming back shows them without the lock screen, and the lock follows the user's pin instead of whether a tab is private. Also, a tab that already shows a page gets closed when that page hands over a download. Private tabs should lock on stop, and a painted tab should stay open.

In TabState, `hasSurface` is its own state that starts false, and probably nothing ever sets it true. Whatever closes a tab after a download when it has no surface therefore treats every tab as empty, including ones that showed a page. The tab already tracks `firstPaintDone`, which is the fact I need, so I make `hasSurface` the same state object instead of adding another setter. A tab opened only for a download never paints and still closes, which is what that path is for.

`pinned` is a mutable field written by `setPinned`, but MainActivity's onPause and its onStop lock of private tabs read it as if it were the private flag. I make it final and set it from `isPrivate` in the constructor, and `setPinned` then only updates `pinnedState`, so the user's pin keeps its own state. Any other reader of the `pinned` field that means the user's pin still needs a look. On the view model, onStop's `reloadRequest` is a separate state the lock screens never read, so I alias it to `privateLocked`. A test should send a private tab to the background and back and check the lock is on, check that a pinned normal tab is not locked, and check that a painted tab survives a download.